Several activities still wrap `findViewById` results in explicit casts, such as `(ImageView)`, `(CardView)`, `(Spinner)` and `(FrameLayout)`. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly with no cast, and behaviour should stay exactly as it is.

In `STDCodesActivity`, `backIcon`, `codeCard` and `countrySpinner` are assigned from `findViewById` through explicit casts to `ImageView`, `CardView` and `Spinner`. `topLayout` two lines above is already assigned without one, so the file is inconsistent. Because `findViewById` on an `AppCompatActivity` is generic, the target type is inferred from the assignment, and the casts do nothing except draw redundant-cast warnings. `NearByActivity.loadNativeAd` has the same pattern for its `FrameLayout` local.

I'm simply dropping the casts rather than switching to view binding or another lookup approach. That keeps the change mechanical and free of risk. The inferred type still has to match each field's declared type. A mismatch with the XML would fail at runtime as a ClassCastException either way, so removing the cast does not change when or how that shows up. Other explicit casts elsewhere in the project probably deserve the same cleanup. No new test is needed beyond confirming that the build compiles and both screens still inflate.